Opening an image-browser link that has no "position" parameter, or has one that is not a number, currently fails instead of showing the images. Such links should open the browser at the first image, so that shared or hand-written links without a position still work.

Today the ImageBrowserActivity route passes the "position" query parameter straight to Integer.parseInt. When the parameter is absent, getQueryParameter returns null and parseInt throws. It also throws when the value is not a decimal number. The render call therefore fails rather than opening the browser. The "images" and "isFullScreen" handling works as intended and stays as it is: "images" is parsed as a JSON array, and isFullScreen is true only for "true" in any letter case.

I could wrap parseInt in a local try/catch. UriUtil in the lego package is already the router's home for query helpers, though, so I'll read the value with UriUtil.getIntParam(uri, "position", 0) and fall back to 0. I still need to confirm that it returns the default both for a null value and for a non-numeric one. I'll also update the comment to state the fallback. The test should open a link that has images but no position. It should check that the intent targets ImageBrowserActivity and that the POSITION extra is 0.